The photo-view binding exposes its views only under layout-id names like btBack, ivImage, shareBt and projectOwnerName. Those names don't match how the screens refer to them. Screens using this binding want to reach the back button, photo, share button and title by their role, so the code reads clearly.

PhotoViewBinding2 stores btBack, ivImage, projectOwnerName and shareBt in fields named after the layout ids. Its doc comment says linearLayout4, clickedImageView, subListHostTitleBlock and the dividers are not stored. The screens probably want role names instead: a back image, a photo view, a share image and a title text. Other bindings in the project are getting the same treatment, with role-named final fields set in the constructor from existing arguments. I'll follow that pattern here rather than rename the existing fields. Renaming would break any current callers of ivImage or shareBt, and the generated subclass probably still passes arguments in the current order.

So I'm adding backImage, photoView, shareImage and titleText. Each one aliases the same view object as btBack, ivImage, shareBt and projectOwnerName respectively. The constructor signature stays unchanged. Field types must match: photoView has to be a PhotoView and the rest ImageView or TextView. Callers that use the new names still need a look. A test should check that each new field is the identical instance as its original counterpart after construction.